Several static fields on Browser have names that say nothing about what they hold, and some say something wrong. The icon size is called defaultSize and the scroll-bar thickness is called cellWidth2. A flag that holds the pointer-down timestamp is called nativeCanvas. The dark-theme switch is called dirty3. The two benchmark counters are called errorCount and waitTime, and the file-API selector is called versionBuild. Code that uses them, such as the painter, the transfer panel and the media player, is hard to follow and easy to misuse. Each of these fields should carry a name that matches what it holds, with no change in behaviour.

UiPainter reads a set of Browser fields whose names hide what they hold. In scaleImage, a size of -1 resolves to Browser.defaultSize, and larger targets are compared against it. The cache entry is tagged with that same value, and -2 doubles it. The frame drawing near line 926 extends joined frames by Browser.cellWidth2, which the field's own doc comment calls the scroll-bar thickness. advanceAnimation keeps its scaling benchmark in Browser.errorCount and its blit benchmark in Browser.waitTime. drawScrollFrame checks Browser.instance.nativeCanvas against -1L, and pointerPressed and pointerReleased set that field to the current time and back to -1L. fillPanel masks colours with palette[109] when Browser.dirty3 is set, which the doc comment calls the dark theme.

These names make the code read wrongly. advanceAnimation seems to count errors and waits when it is really timing scaling and blitting. A check on nativeCanvas looks like a test for a platform object when it asks whether a pointer is down. I want each name to say what the field is: iconSize, scrollBarWidth, pointerDownTime, darkTheme, scaleCount and blitCount. While editing Browser I also rename errorCode to customFontState and versionBuild to fileApi, since their doc comments describe a font switch and a file-API selector.

I could leave the fields alone and add comments at each use. The declarations already carry doc comments, though, and they do not help where the field is read. I could also add accessor methods. That would be a larger change than the problem needs, and these are plain public statics used all over the code. A straight rename keeps the types, the initial values and the semantics, including -1 meaning "not run yet" for both counters and -1L meaning "no pointer down".

The rename has to reach every use, or the build fails. Beyond UiPainter, that covers the icon array setup in Browser, the pointer handlers, and the style-options lookup that builds a boolean array from dirty3. TransferPanel uses cellWidth2, dirty3 and nativeCanvas. BrowserWindow computes contentWidth from cellWidth2, MediaPlayerCanvas reads dirty3, and PageNumberInput checks errorCount > 0 before caching scaled digits. Further files probably use errorCode and versionBuild, and I still need to search the whole project for the old names. That search should include comments, such as the ones in fillPanel, in the frame drawing and in advanceAnimation that name the old fields. A comment left behind would now point at a field that does not exist.

One trap is that some short names may collide with locals or parameters elsewhere. Words like "size" or "count" are common. I use the qualified Browser.X form outside Browser, so a local there cannot shadow the new names. Another trap is reflection or string-keyed settings. The style options appear to index an array rather than use field names, but the settings persistence still needs a look to confirm that no stored key is derived from a field name.

Tests should show that behaviour is unchanged. scaleImage with -1 should still resolve to the icon size, 16 by default. An image present with -2 should still double it. advanceAnimation should still run the scaling loop only when scaleCount starts below zero, and still switch the effects off when blitCount stays under 87 with memoryMode 0, or under 10 otherwise. drawScrollFrame should still draw edges only while pointerDownTime is not -1L.